In the purchase failure branch of the purchase bridge, the local variable holding the error JSON is named resultObj. The name reads like the success payload built just above it, which makes the branch confusing to follow. It should be given a clearer name, with no change in behavior.

In the else branch of the purchase callback, when the purchase fails, the code builds an error string with NativeJsonResponseGenerator.getErrJsonString, passing "purchase has failed." and HttpConstants.ERROR_PURCHASE. It stores that string in resultObj and passes it to AppToCocos2dx.nativeResponse with the same key and LC_API_RESPONSE. The success branch just above sends finalObj.toString(). Calling the error string resultObj suggests a JSON object or a successful result, when it is really an already-serialized error string. Renaming it to errJson says what it holds.

This is a local rename only. The variable is declared and used within these two lines, so nothing else needs to change. The message text, the error code and the nativeResponse arguments all stay the same. Restructuring the branch or sharing code with the success path would go beyond the goal. A test, if there is one, should check that a failed purchase still sends the same error JSON under the same key and response type.